When the canvas view is given a new background image at the same view width as before, it keeps the old zoom/pan matrix and minimum scale. The new image is then shown with the wrong scale. Replacing the image should refit it to the view width, as a width change already does.

Right now the view caches `fitWidth` and resets the matrix and minimum scale only when `fitWidth != targetWidth`. The `backgroundImage` setter just stores the drawable and calls `requestLayout()`. So if I swap in a drawable with different intrinsic dimensions and the width hasn't changed, the fit branch is skipped. The old scale computed from the previous image's intrinsic size stays in place. For example, a 1000x1400 page at width 500 gets scale 0.5, and a different-sized page would inherit that 0.5.

The least invasive fix is to invalidate the cache in the setter: when the new value is not the same instance as `field` (reference check), zero `fitWidth` before `requestLayout()`. That reuses the existing refit path and adds no separate "image changed" flag. I'm assuming a real target width is never 0. Setting the same drawable again keeps the user's zoom, and setting null probably just skips the drawable branch. I'll update the comment to mention the image. A test should swap images at a fixed width and check that the matrix scale matches the new image's fit, and that reassigning the same drawable keeps the current zoom.